The chat detail thread observer no longer matches the rest of the chat code, so the chat screen does not build. It still uses an older form of the Resource result type and its status values, a title helper called in a different form, and a thread-listening call on the view model. The lookup should keep behaving as documented. Every status toggles the loading overlay. On success the screen starts listening for the thread's messages, resolves the other participant, loads messages and sets the toolbar title, falling back to the thread's translated title.

Right now the observer implements Observer<Resource> and switches on a top-level Status enum. On SUCCESS or ERROR it hides the overlay on R.id.container, and on LOADING it shows it. On success it casts the data to Thread and, in the fragment's lifecycleScope, calls viewModel.viewModelChatDetail.listenThreadLiveDataBlock(it). It then loads messages with the named argument isMessageLoading = true and sets the title through title.setTranslatedTitle(thread). Elsewhere the project already treats Resource as generic with a nested Status. ChatDetailFragmentObserver switches on Resource.Status.SUCCESS, ERROR and LOADING. So this file is simply out of step with those types and doesn't compile against them.

I'll make the observer an Observer<Resource<Any>>, drop the com.syvodor.cabo.utils.Status import and qualify every status as Resource.Status. I'm keeping the else -> {} branch so that any other status still leaves the overlay alone, as the comment says. I need to confirm that the LiveData this is attached to is typed so a Resource<Any> observer is accepted. If it is declared with a narrower data type, the registration site has to be adjusted instead of loosening the cast here. The data is still cast to Thread afterwards, so Any is enough.

For listening, I'll have the observer call the fragment's addThreadMessageEventListener with the thread's entityID rather than reaching through the view model. That keeps the listener set-up in the one place the fragment already manages its event subscriptions and disposables. It stays inside fragment.lifecycleScope.launch, so it is still tied to the fragment's lifecycle. loadMessages gets a positional true, probably because the parameter is not actually named isMessageLoading. The title fallback calls setTranslatedTitle(title, thread) as a plain function, both in the branch where the other user has no display name and in the else branch when a thread id was given. The observer also touches otherChatSDKUser, mThread, binding and loadMessages on the fragment. Those members have to be reachable from this class, so the fragment's private fields need widening in the same pass.

A test should pin down the overlay behaviour. LOADING shows it on R.id.container, while SUCCESS and ERROR both hide it, so a failed lookup never leaves it up. On SUCCESS with a Thread, the listener should be started with that thread's entityID. When no thread id was supplied, otherChatSDKUser should be set and messages loaded. The toolbar should show the other user's display name, or the translated thread title when that name is empty. A SUCCESS with null data should do nothing beyond hiding the overlay.